On the personal center screen, a logged-in user has no way to log out. The VIP card also stays empty: it does not show the user's VIP type or points after the user info loads. A logged-in VIP should see the card filled in from their user info. They should also get a single "退出登录" row that logs them out, and that row should not be duplicated when the screen resumes and refetches the user info.

Today, case 8 of ShowLoadingRunnable handles PersonalCenterActivity.onUserInfoResult. It sets the header to the nickname, falling back to the phone number, and disables loginArea for a logged-in user (user_state 0). It then toggles vipInfoText with the expiry. It never touches the VIP card widget, and it never offers a logout row. So I add a call to activity.vipCardWidget.setVipInfo(info) for every result, logged in or not. That lets the widget render days and points itself instead of this runnable setting its text views. In the logged-in branch I inflate a TextDividerBinding row labelled "退出登录" into activity.funcContainer. It gets a PersonalCenterClickListener of kind 2, which is probably the logout action, and I add it to the container.

The main edge case is repetition. The user info is probably refetched on resume, so each result would append another row. I guard the insertion with a hasLogoutItem flag on the container and set the flag after adding. I also tag the row "logout" so the logout path can find and remove it. That removal, and clearing the flag, still needs checking in the click listener and the container. The test should cover four things: the card's points and VIP type for a year member, an unchanged child count after pause/resume and a fresh /papp/getuserinfo, and one fewer row after confirming logout. It should also check the "您已退出登录" toast and that user_state goes back to -1.